The activities that share the behavior-recording pattern each point at a different copy of the same helpers. Some use com.selvivan.fanwan.base, others app.common.core, app.shared.core or k.app.core, and each copy names its methods differently (addRecord, recordBehavior, save; encodeRoute, encodeRouteWithId, encode; show, showToast). PrimerPlan2Activity still uses the old com.selvivan.fanwan base, helper, utils and view classes. Every activity should use the one shared set of base, codec, toast and view classes and a single recording call. That stops the copies from drifting apart and lets the duplicates be deleted.

PrimerPlan2Activity extends the old BaseActivity and implements BaseView3. When an error comes back it shows a fixed network-error toast through ToastUtil.show and ignores the message it was given. It records a "redirect" behavior through RecordPresenter.addRecord only when activityType is 3, 1 or 2. In each case the route is built with EncodeUtils.encodeRouteWithId from a pair of codes, "200", and jiahuaId. Any other value, including the -1 default, records nothing. The problem is naming, not behavior. The sibling activities are being moved to app.base.BaseActivity, app.common.core.codec.EncodeUtils, app.util.ToastHelper and app.view.BehaviorView, and all of them call RecordPresenter.record. So this file has to match.

In this class I change the imports and the implemented interface. ToastUtil.show becomes ToastHelper.show, addRecord becomes record, and encodeRouteWithId becomes EncodeUtils.encode. The other activities now call encode with two arguments, while this one passes four. So the shared encode probably accepts a variable number of arguments, and I need to confirm that it puts them together in the same order encodeRouteWithId did. The switch stays as it is, including the case ordering and the no-op default. RecordPresenter stays in com.selvivan.fanwan.presenter, which is the package the other activities now import it from. I still need to check that its record method takes the same three strings and that BehaviorView declares toError and the other callbacks this class overrides. If the signatures differ, the @Override annotations will catch it at compile time.

A test should check two things. First, for activity types 3, 1 and 2, the encoded route string must be the same as before for the same jiahuaId. Second, any other type must record nothing. It is also worth checking that toError still shows the same fixed toast text.